The Digilib link editor code carries small bits of needless indirection: locals that only copy a constant, and temporaries that are returned at once. They add noise and may trigger compiler or IDE warnings. Remove this clutter and keep behaviour exactly as it is.

In the editor part's setup code, two locals, dh and dw, are set from SIZE_DH and SIZE_DW right after sc.layout() and sc.getSize(). They are used only to call dp.setDh and dp.setDw on the new DigiImageParameter. getContributorId stores this.getSite().getId() in contribId and then returns it. Neither helps: the constants are never changed, and the temporary exists only to be returned. I pass SIZE_DH and SIZE_DW straight to the setters and return getSite().getId() directly. The values reaching dp and the returned id stay the same, so there are no edge cases.

Because the same patterns appear in the sibling editor parts, in MoveClickListener, and in ZoomAreaRectangleListener's redundant cast, I clean those up alike. This is a pure refactor, so no new test is needed. The check is that the code compiles and the editor opens with the same image size and contributor id as before.